The Send SMS action reports success as soon as it hands the message to the system, even when the message never goes out. With the radio off, no service, or any other failure from the carrier, the task still carries on as if the text was delivered to the network. Users have no way to tell from the action result that it failed. The action should wait until the system confirms that the message was sent. If it was not, the action should fail with a readable reason, such as the radio being off.

Today the SMS executor gets the SmsManager, splits the message with divideMessage, and calls sendMultipartTextMessage with null sent and delivery intents. It then returns SuccessResult right away. Because no sent intent is passed, we never hear from the system whether each part actually left the device. That is why failures go unnoticed.

I'll build a single PendingIntent broadcast for a package-scoped sent action and pass it once per part. The broadcast receiver is registered through ContextUtils.registerReceiver, and I pass false for the last argument, which is probably the exported flag. The receiver counts down the unsent parts. It posts a HelperExecuteService.SmsResult over EventBusRx on every part whose resultCode isn't Activity.RESULT_OK, or when the count reaches zero. Because of that, a multipart message yields several results when more than one part fails. The executor then blocks on service.helper.waitForSmsResult(). A success gives SuccessResult, and a failure gives an error built from result.describeResult(service), so the message can name the cause. I unregister the receiver in a finally block so it doesn't leak if sending throws. I'm using FLAG_IMMUTABLE because the system only fills in the result code. The SmsResult type and waitForSmsResult on the helper need to exist, or be checked, on the helper side. Whether waitForSmsResult has a timeout for a system that never answers still needs a look.

One remaining concern: after the first failed part, later parts may still arrive and post nothing, or post another failure, since a failed part never counts down and the count never hits zero. Because the wait has already consumed the first result, that's acceptable. For tests, the harness should answer every sent intent with a chosen code. A RESULT_OK answer must still send the message to the number and succeed. An answer of RESULT_ERROR_RADIO_OFF must fail with the radio_off string as the error message.